AppUtils reaches the shared error reporter by qualifying it as ComposeUtils2.reportErrors, as though it were a static method on a class. The reporter is actually a top-level Kotlin function in package app.util5, and Kotlin does not resolve a file's class name as a qualifier the way Java does. AppUtils should call the reporter in the normal Kotlin way. The error reports must stay the same, and any Java code that refers to ComposeUtils2 must keep working.

AppUtils has several error paths. One handles a RejectedExecutionException when a command is handed to the executor. Another handles a scheduled command being rejected, and another a rejected submit of a callable. Another waits on a future and catches InterruptedException, CancellationException and ExecutionException. Each path calls ComposeUtils2.reportErrors with the logger, the value 5, a list of audiences, a NamedLambda built from the description and a code from 11 to 16, and the exception. ComposeUtils2 is not a Kotlin class. It is the JVM-level name of a file of top-level functions, so the qualified call fits Java source, not Kotlin.

I am dropping the qualifier and calling reportErrors directly. The reporter's file gets a JvmName of ComposeUtils2, so Java callers still see a class by that name. I could instead wrap the reporter in a real object named ComposeUtils2. That would change every existing call site and the JVM shape of the file, so I am keeping the functions top-level. If AppUtils is not in app.util5, it needs an import of app.util5.reportErrors. I also have to check whether AppUtils or anything in scope has its own reportErrors member, because an unqualified call would bind to that first. The reporter file's imports of Function0 and Function1 are being adjusted too, and that file needs to compile cleanly as well.

Behaviour must not change. The arguments, audience lists and codes 11 to 16 stay as they are. The rejection handlers still only report and never rethrow, and the future-waiting path and the submit path still return null after reporting. A test should make the executor reject a command and a callable. It should check that the reporter receives the expected audiences and code, that no exception escapes, and that the submit path returns null, which the future-result path accepts and turns into null.